In SceneEditDialogFragment, the parameter of initView is named mRootView. The "m" prefix is meant for member fields, so the name suggests a field when it is a local parameter. Rename it to match normal parameter naming, so the code is clearer and consistent with the rest of the project. Behaviour must not change.

Right now initView in SceneEditDialogFragment takes a View called mRootView. It passes it to super.initView and looks up containerFrameLayout, nameEditText, confirmTextView and addTextView through findViewById on it. Because of the "m" prefix, a reader could think it is a field, possibly one that shadows a field in ButterDialogFragment. That is confusing even though the code runs correctly. I will rename it to rootView and update every use inside the method. This fits a wider naming cleanup; elsewhere a vague viewModel1 is getting a descriptive name too.

This is a pure rename of a local parameter, so the override signature, the call to super.initView, and the view IDs it looks up all stay the same. Callers pass the argument by position, so nothing outside the method needs to change. I should check that the new name does not shadow an existing field in the class hierarchy. No new test is needed; the existing behaviour of building the dialog and finding its views should stay identical.